When getXmlFromUrl fails partway through reading a page, it leaves the reader open and never releases the HTTP connection. Repeated fetches can therefore pile up open connections and streams. Every call, whether it succeeds or fails, should clean up after itself, while still returning the page text or null as it does today.

Right now getXmlFromUrl opens an HttpURLConnection, wraps its input stream in a UTF-8 BufferedReader, and reads line by line into a StringBuilder. It closes the reader only on the success path, just before returning. If readLine or getInputStream throws, control jumps to the catch, which prints the trace and returns null. If readLine throws, the reader stays open. The connection is never disconnected on any path.

I'll declare the connection outside the try so a finally block can call disconnect when it is non-null. The reader moves into try-with-resources so it closes however the loop exits. The catch-all, the null return, and the newline appended to each line stay as they are, so callers see no difference. A test should check that a normal read still returns the full text with newlines, and that a failing URL returns null and still releases the connection.